Many tests wait for background callbacks on the paused main looper using their own copy of an idle-and-sleep loop, with slightly different bounds. The notification-category test should use one shared wait with the same roughly ten-second limit as the others.

In the notification-category test, after running the worker, I wait for Glide to load the picture and call back on the main looper. The wait loops up to 200 times while `notifications.size() == 0`, idling the main looper and sleeping 50 ms each round. The same loop appears across the test suite. Some copies count iterations and others use a ten-second wall-clock deadline, so the waits drift apart. I'm moving it into a shared `MainLooper.idleUntil` helper that returns whether the condition holds. Here the condition becomes `notifications.size() > 0`, which means the same thing.

I ignore the returned boolean in this test. If nothing is posted, the checks that follow on notification 169 and its channel id `"16969"` fail anyway. Every other copy, including `HomeTestBase.idleUntil` and the various `waitFor`/`await` helpers, switches to the shared helper too. Where they asserted, they assert on its result. This file needs the new import. I still have to check whether its `Looper` and `shadowOf` imports are used elsewhere before dropping them.